Use cases disagree on the order of their `UseCase` type arguments: some put the result first, others the params. Their `buildUseCase` overrides also take nullable params that are then force-unwrapped. Every use case, including the shipping-address one, should declare the result type first and receive non-null params. That way a missing params argument is caught at compile time, not as a crash at runtime.

Right now `AddShippingAddressUseCase` extends `UseCase<Params, AddressModel>` and overrides `buildUseCase(params: Params?)`. Other use cases, such as `DoRecoverPasswordUseCase` and `SendMetricUseCase`, already declare the result type first. `SetUserAddressUseCase` and `GetAddressListUseCase` already take non-null params. I'm making the whole set follow one contract, result type first and params non-null. This class has to flip its type arguments to `<AddressModel, Params>` and drop the `?`, or its override won't match. I could keep the nullable parameter and return a failure result on null. I'm not doing that: the comments on sibling classes show null params were never valid, only a crash waiting to happen.

The body stays as it is. `getAddressListUseCase` is still called with `GetAddressListUseCase.Params(true)`, and a failed lookup still yields null, so the billing address isn't stored. Callers that can pass null need a look. Tests should pin down that a successful call still returns the `AddressModel`, and that the failed-lookup path behaves as before.